The album test base and the member test base pin every test to the zh-rCN locale. Other test classes, such as the startup lock tests, do not. The two bases should run under the same default configuration as the rest of the suite, so that all tests share one resource setup.

Right now AlbumTestBase carries @Config(qualifiers = "zh-rCN"), and MemberTestBase carries the same annotation. Every subclass therefore inherits that qualifier, and Robolectric resolves resources for simplified Chinese in those tests. StartupLockTest has no such annotation and runs on the default configuration, so locale-dependent lookups can differ between suites that drive the same screens. I'm removing the class-level @Config and its import from both bases, which puts them on Robolectric's defaults. Adding the qualifier to every other test would also align them, but it would spread a fixed locale further.

A subclass that asserts on literal Chinese strings or qualifier-specific resources could now resolve differently. I'll search the subclasses for hard-coded text and switch those to resource lookups or adjust them. The new flip-to-exit test in StartupLockTest already runs unpinned and should keep passing. I'll run the full suite to confirm the album and member tests behave the same without the locale.